Review uploads with photos go wrong in several ways. A new photo is meant to go up as a compressed JPEG, but the server gets the raw original file instead. Its part is sent without a proper image content type. When a review mixes new photos and photos that are already uploaded, the photo JSON array or the comma-separated photo id list can end with a stray comma. Each photo should be sent as a compressed JPEG with a correct type, and both lists should be well-formed.

For each new photo, the loop writes the compressed bitmap to a file named after the loop index. It then calls `copyUriToFile` on that same path, which overwrites the compressed JPEG with the raw content from the image URI. So the compression is lost. I am keeping both steps but swapping their order, so that `writeBitmap` runs last and its JPEG output is the file that gets attached. I also change the part's media type from the bare "image" to "image/jpeg", since that is the format `writeBitmap` produces. If decoding or compressing hits an OutOfMemoryError, the existing catch still logs it, and no form part is added because that happens after the write.

The separators are wrong because both branches decide on the comma by checking `i == photoCount - 1`. Each photo goes to only one of the two accumulators, `jsonString` or `photoIds`. So if the last photo lands in one list, the other list keeps a trailing comma from its own last entry. I am switching to a leading separator: a comma is added only when the accumulator already holds something. For `photoIds` that means it is not empty. For `jsonString` it means it does not end with "[", which assumes the string starts as "[" before the loop. That assumption is probably true and still needs a check. Tests should cover these cases: all new photos, all existing photos, and mixed orders where the last photo is new and where it is existing. In each case there should be no leading or trailing comma. Tests should also check that the attached file is the compressed JPEG and that its part is typed image/jpeg.